When the line-list font-size settings hold a decimal value such as "3.5" or "6,5", the units-of-measure screen for an order line cannot be opened, and the same happens on the document lines tab. These screens should open and use the default sizes. Tapping a unit row should select that row. Row height should match real millimetres on the current screen.

In the `AlfaSVTLJedMiar` constructor, only the row height is parsed inside a try. `WielkoscCzcionkiNazwaMM` and `WielkoscCzcionkiIloscCenaMM` go through `Integer.parseInt` outside it, so "3.5" or "6,5" makes the constructor throw `NumberFormatException`. `AlfaSVTLDokPoz` has the same problem. I wrap each parse on its own so a bad value leaves that field's default in place. The test expects 3 and 6, so I still need to check that those are the fields' initial values. Parsing as a double and rounding looks tempting, but "6,5" uses a comma and would still fail, so keeping the default is more predictable. The height is also converted with a fixed 160 dpi. I switch it to `Util_Scr.mm2px` so the millimetres match the actual screen.

`AlfaSVTagTLJedMiar` declares its own `nrPoz`. That probably hides a field of the same name in `AlfaSVTagTL`, so a tap may set one field while `getCurNrPoz` reads the other. I drop the subclass field, but any code that reads it still needs checking.

The test sets decimal preferences and opens the unit screen for "Śledź". It asserts the fields are 3 and 6 and that there are two rows, then taps the second row and expects `getCurNrPoz` to be 2.